The Category model's boolean checks (whether a category is dynamic, is a dynamic browse, is a search-browse merge, or is itself or has a sibling that is the default search) are exposed as Kotlin properties rather than function calls. LibraryCategoriesController still calls them with parentheses, so it no longer matches the model's API and probably does not compile. Update the controller to read these checks as properties, so the project builds again and library browsing, searching and back navigation behave exactly as before.

The controller asks Category several yes/no questions. In the click handler it branches on isDynamic() to decide whether to call makeCallGetUpdatedCategories with category.dynamicMenuId. In onCategoriesUpdatedCallback it passes isItOrItsSiblingsDefaultSearch() to hideOrShowSearchBar, checks isDynamicBrowse() to choose a display name, and checks isDynamic() on the root category from contentProvider.GetRootCategory() to decide whether to hide the back button. The category-binding path tests isSearchBrowseMerge() before opening book results, and otherwise calls isItOrItsSiblingsDefaultSearch() again. Category now exposes these as Kotlin properties, probably through a conversion or a rename of its getters. Calling them with parentheses no longer resolves, so every call site has to change.

The fix at each call site is to drop the parentheses. Nothing else about the logic changes. Conditions, arguments and branch order stay the same, and so do neighbouring accesses that were already properties, such as browseResultCategoryFromSiblings, defaultSearchCategory, categoryAndItsSiblingsWithoutDefaultSearch, dynamicBackId and audioUri. logCategoryInfo() stays a method call because it performs an action and is not a predicate. I considered adding function wrappers back onto Category so this file would not need editing. I chose not to: it would leave two ways to ask the same question, when the point is to make the call sites read like the model.

Other callers of these predicates elsewhere in the project, including Java code, which would see getter or is-prefixed accessors, still need a look. The properties should also be computed on each read rather than cached, so that results match the old methods.

A test should check that a dynamic category triggers the updated-categories call. It should check that a search-browse merge opens book results with the browse sibling and the default search. Finally, it should check that search bar visibility follows isItOrItsSiblingsDefaultSearch both in the callback and when binding categories.